Several intent calls still pass raw integers such as 268435456 instead of the named Android constants. The meaning is only explained in comments, where there are any, and that makes the code hard to read and easy to get wrong. These calls should use the named constants, with no change in behaviour.

In AppUtils.openPdf, both the direct PDF VIEW intent and the fallback intent that opens WebActivity with the docs viewer URL call addFlags(268435456). The Javadoc explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The other click listeners carry the same literal, some with a comment and some without. The notification service has a local int PendingIntent_FLAG_IMMUTABLE set to 67108864. Nothing is broken. The literals just make a reader check a number against the SDK.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK, and the local in the messaging service with PendingIntent.FLAG_IMMUTABLE. The constants compile to the same values, so the flags sent at runtime stay the same. Rewriting the Javadoc is better than deleting it, because it still explains why the flag is needed. The per-call "268435456 is…" comments become redundant, so I drop them. The other files need the same edit, and the remaining ones still need a search for stray literals. A test would only need to confirm that the intent flags are unchanged.